Across the codebase the same classes are imported from several different packages. ChannelStrip comes from lorviDex.buttons, toggles, channel or control, and Label, Observable and similar classes are just as scattered. Each of these should live in one agreed package so that every file imports the same class. That keeps the UI code consistent and makes it possible to find things.

In MonitorSetupPage today, ChannelStrip is imported from lorviDex.buttons, Label from lorviDex.fields, and Observable from lorviDex.observe. Sibling files import the same names from lorviDex.toggles, lorviDex.labels, lorviDex.text, lorviDex.data and lorviDex.events. The shared home is now lorviDex.controls.ChannelStrip, lorviDex.label.Label and lorviDex.observable.Observable, and Label gets a new class there. This page has to follow, or it will point at packages that are going away. I'm only rewriting import lines. A re-export shim in the old packages would hide the split instead of fixing it. Other imports here, such as lorviDex.buttons.ToggleButton and lorviDex.widget.RingDial, stay as they are.

I still need to check that the new Label's API matches what this page calls, for example maxLines and how it binds to an observable. I also need to check that the unified Observable is the same type the page's bindings expect, since generics may differ. Package-private members that this page used may now need to be public, as already happened to setEnabled in BandPanel. The test is simply that the page compiles and renders with the same labels and channel strips.